The codebase uses its own density conversion interface, DensityConverter, in many places where the standard Compose androidx.compose.ui.unit.Density should be used. Because of this, values from LocalDensity and other Compose APIs cannot be passed in directly and have to be cast or wrapped. SizeRangeNode.computeConstraints should take the standard Compose Density, like the rest of the code moving to that type, so it interoperates cleanly with Compose.

Today computeConstraints receives a DensityConverter and calls roundToPx on it for each of maxWidth, maxHeight, minWidth and minHeight. Each value is converted only when it isn't NaN and is then clamped to be at least 0. The doc comment sets out the remaining rules: NaN max becomes unbounded, NaN min becomes 0, and min is capped at max. The need here is type alignment, not a behaviour fix. Callers across the project are moving to androidx.compose.ui.unit.Density: ComposeUiNode.setDensity, RenderLayer.density, the corner size sources, the insets and similar places. This method has to accept the same type so callers don't need adapters.

I'll change the parameter type and route each conversion through the DensityUnits.roundToPx static helper, passing the density and the dp value. The other migrated conversion sites use DensityUnits helpers too, which keeps dp-to-px rounding in one place instead of relying on whatever roundToPx the interface declares. All of the NaN and negative handling and the min-capped-at-max logic stay exactly as they are. DensityUnits.roundToPx still needs a check that it rounds the same way the old converter did, since constraints depend on it. A test should pin the clamping of negatives to 0, NaN max giving unbounded, NaN min giving 0, and min capped at max, all at a non-integer density.